The current parking model cannot tell us which parking space a booking belongs to, who owns that space, or where it is. We need an ongoing parking screen that shows the other party and their photo, opens a chat about the booking, and offers nearby spaces when the owner rejects the request. The model has to expose this information, and it also has no way to read the booking's status.

Right now CurrentParking maps an id, a status and a few booking fields through Gson. For status there is a setter and no getter. The response probably also returns parking_space_id, the owner's id, name and profile image, and location_latitude and location_longitude, but Gson drops them because the class has no fields for them. The new ongoing parking activity needs every one of these. It shows the owner's name and photo, starts a chat with the owner about this space, and searches for suggested spaces near the booked one after a rejection. It also branches on status. So I am adding @SerializedName/@Expose fields, with getters, for the six keys and a getStatus getter.

I keep the coordinates as Strings, the way the response sends them, and the caller parses them. Any of the new values may be missing, and the activity has to cope with null. Tests should use a booking served through the fake server and check that the owner name, the status text and the chat target all come from these fields.